The user works fragment reads the logged-in user's identity from AppConfig fields whose names suggest something else. The umiid comes from `draftTitle` and the long token from `draftContent`. The works list page size comes from `maxImageCount`. The login check, the follow toggle, the like/collect request and the "is this my own profile" check all depend on these misleading names. That makes the code easy to misread and easy to break when someone edits draft or image-picker settings.

The fragment should read the user's umiid, token and list page size from fields that clearly say what they hold. Its behaviour should stay the same.

Right now the fragment gates the follow button on `TextUtils.isEmpty(AppConfig.draftTitle)` and shows the "please login" toast when it is empty. The works request puts `draftTitle` as `umiid`, uses `themeList.size()` as the start offset and `maxImageCount` as the length. The request with `type` "3" sends `draftTitle` and `draftContent` as `umiid` and `utoken`. `updateFollowState` compares `draftTitle` with `authorUmiid` to decide whether this is the user's own profile. None of these reads has anything to do with drafts or images. The names simply do not match the values they carry, and that is the whole problem.

The same misnaming runs through other screens. ArtListenFreeActivity, ExtensionActivity and CommunityCommentDetailsActivity all read umiid from `draftTitle`, the token from `draftContent`, and page length from `maxImageCount`. Some of them also misuse `uploadProgress` for the VIP flag and `draftVideoUrl`/`selectedUserId` for avatar URLs. So the fix belongs in AppConfig itself, renaming the fields to `userUmiid`, `userUtoken`, `discussListPageSize` and the others. Every call site then moves over together. I could add aliases and leave the old names in place, but that keeps the confusion alive. Renaming means the compiler flags every remaining use, so none gets missed.

In this fragment the swap is mechanical, and the conditions keep their exact form. One thing I won't touch here is `requestParams`. It is reused and never cleared, so a `umiid` set by an earlier call stays after logout. ArtListenFreeActivity clears its map first, but that is a separate behaviour question, not part of a rename. `updateFollowState` calls `.equals` on the umiid field, so it depends on that field never being null. The rename does not change this either way. I will probably check how AppConfig initialises the field.

For testing, a test should pin down a few things. An empty `userUmiid` gives the login toast and no toggle. A non-empty value is sent as `umiid` in the works request, with `start` equal to the list size and `length` equal to `discussListPageSize`. `utoken` comes from `userUtoken`. When `authorUmiid` equals `userUmiid`, the follow bar is hidden. I also need to grep for any leftover reads of the old field names in files I haven't opened yet.